The seal repository implementation for acta 3 elements no longer builds against the code it depends on. Its calls to the image repository, to the seal position and seal type lookups, and its construction of preview rows still use parameter names and argument types that those APIs no longer accept. Its single-seal lookup also promises a non-null result the DAO cannot guarantee. I want this class to compile again and match the current shared APIs, while keeping the send payload and the preview rows exactly as they are now: same labels, same values, same images per seal.

Right now `Dato3ElementoSelloRepoImp` does three things. It fetches seal rows for a `uid` and `tipoAmarre`. For sending, it attaches image URIs and bytes to each row, with `tipoProceso` 1 rows first and then `tipoProceso` 2 rows. For the preview, it builds a list of `SubItemPreview` rows per seal. The logic is fine. The problem is that the class talks to its collaborators in a dialect they no longer speak. It passes `seletUid` and `idSubCategoria` to `mImagenRepo.getAllForActa3Paso6Sello` and `listaImagenes` to `convertListForSend`. It builds `SubItemPreview` with `preview`, `data` and `dataImageList`. It hands raw `sello.posicion` and `sello.tipo` to lookups that take a `Long`.

The shared types have moved on. In sibling repositories, `SubItemPreview` is built with `desc`, `value` and `listImages`, and `desc` is the first positional argument. `PosicionSelloRepo.getBy` takes a `Long` and returns a nullable `PosicionSello`, and `Dato3TrafoInfoSelloRepoImp` also needs to call it with `.toLong()`, and the same for `mTipoSelloRepo.getBy`. The other repo interfaces are also moving toward nullable single lookups. So the fix is to align this file with those signatures: rename the named arguments to `uidDatoElementoSello`, `tipo` and `mutableList`, and convert `posicion` and `tipo` with `.toLong()`, as `color` already is. I considered dropping the named arguments and going positional, which would also compile. But the names are what make the `when` block that picks 3716 or 3717 readable as the image sub-category, so I keep them and just use the current names.

I'm also changing two signatures. `getBy(uid, tipoAmarre, numSello)` should return `Dato3ElementoSello?`, because a lookup by three keys can miss and the interface is heading the same way (its flow variant becomes `Flow<Dato3ElementoSello?>`). `getForSend` always builds and returns a `mutableListOf`, never null, so declaring `List<Dato3ElementoSello>?` only forces callers to handle a case that can't happen. Narrowing it to non-null is a legal override even if the interface still says nullable, but I should check what the interface declares and look at the callers of both methods.

Some behaviour has to stay exactly as it is, so I'm leaving it alone. The sub-category rule still tests `tipoAmarre == tipoProceso || tipoAmarre == 1` first, so amarre 2 with proceso 2 gives 3716, and 3717 comes only from amarre 2 with a different proceso. Any other combination still reaches `error(...)`. `dato.uid!!` and `sello.uid!!` still throw on an unsaved row. An `estado` other than 0 still indexes `estados_sellos` directly. Missing position, color or type entries still show "INVALID". The blank separator still goes before the section and between seals, never after the last one, and the "Otro propietario" row still appears only when that field is non-empty.

Other places need a look too. Callers of `getBy(uid, tipoAmarre, numSello)` now get a nullable and must handle the miss. The interface's `getPreview` is becoming `List<SubItemPreview>?`, so I need to check that this class's override and its callers agree with that. Other implementations that build `SubItemPreview` or call `getAllForActa3Paso6Sello` probably need the same renames; `Dato3TipoInstMedidaRepoImp` is one of them.

For tests, beyond the project compiling, I want a preview test that feeds a couple of seals and checks the exact order of the desc/value pairs. It should cover the separators and the conditional owner row, and confirm that position and type resolve through the `Long` lookups, falling back to "INVALID" when the lookup returns null. A `getForSend` test should check that `tipoProceso` 1 rows come before 2, and that images are requested with 3716 or 3717 for each `tipoAmarre`/`tipoProceso` combination.